The source files currently list every imported class one line at a time, so the import blocks are long and churn whenever a class is added or dropped. I want imports written as package-level wildcard imports across the codebase, consistently, so the headers stay short and stable. Behaviour must not change.

Right now this platform-services file imports each class it needs individually: the entity classes B1Droid, B2Droid and Droideka; the item classes such as BlasterItem, CloneItem, EntitySpawnItem and ForcePikeItem; CustomRendererArmorMaterial and SwgcArmorItem from armor; four lightsaber item classes; Supplier; and EntityType, Mob, ArmorItem and SpawnEggItem from Minecraft. The same pattern runs through SwgcItems, SwgcEntities, IRegisters and the entity classes, which makes the headers noisy and means every new item or entity edits the import list. I want to collapse each group into one wildcard per package, matching the other files I'm converting in the same pass.

The real risk with wildcards is ambiguity. Two packages brought in on demand could both export the same simple name, and Java would then refuse to compile any use of it. For example, che.swgc.item and net.minecraft.world.item both arrive as wildcards here, and che.swgc.entity and net.minecraft.world.entity do as well. Any class named alike in both would clash. I still need to look over the project's packages for that. There are no tests to write. Success means the whole project compiles cleanly with no ambiguity errors, and the code behaves exactly as before.